The dispatch label printer classes carry dead code. PrintJQPaijianUtils2 has a private getTips helper (到付/代收/回单 flags), a margin_vertical constant and a TextUtils import, and none of them are used. The same holds in PrintJQPaijianUtils3. This leftover code makes the printing layouts harder to read and trips unused-code warnings, so it should go, with printed output unchanged.

In PrintJQPaijianUtils2, getTips builds a string from entity.getTOPAYMENT(), getGOODS_PAYMENT() and getR_BILLCODE(). It is private and I expect nothing in the class calls it, but I still need to confirm that by searching the class. margin_vertical looks unused too, since the layout seems to rely on top_left_y and margin_horizontal. The TextUtils import exists only for getTips, so it goes when the method goes. I am deleting these instead of wiring the tips into the label. Adding the tips would change what gets printed, and this is meant to be a cleanup only.

PrintJQPaijianUtils3 has its own copy of getTips, an unused margin_vertical and the same import. I am removing those in the same pass, and its "垂直边距" comment can stay as it is. No test can observe this change. The check is that everything still compiles, that the existing test suite still passes, and that a printed label looks the same as before.